DispatchRunnable4's run() switch still carries jobs that nothing in the start set ever builds: kinds 4, 6, 12, 19, 25, 26 and 27, plus the default branch. It also keeps the imports that only those jobs need. This makes the class look far larger and more connected than it really is. It also drags in types like IceCandidate, CacheType and NotificationHelper that the live kinds never touch. I want the class to contain only the kinds that are actually built. The others should be kept aside verbatim, each labelled with what builds it, so nothing is lost if the start set grows.

Right now DispatchRunnable4.run() switches on kind and casts target to whatever that kind expects. Kind 4 drains PendingCallSignaling's ICE candidate queue. Kind 6 refills the memory cache from disk for six cache types. Kind 12 pushes AuthStatus.GUEST and then -1 into UserRepository's subjects. Kind 19 clears passcode state through CallTimer. Kinds 25, 26 and 27 call refresh() on a provider. The default branch treats target as a NotificationHelper and posts the "new accepted contact request" notification. A comment in the class already says unbuilt kinds stand in unnamed/unbuilt/, but these cases still sit in the main switch.

The cause is reachability. Kinds 26 and 27 have no call site at all. Kinds 4, 12, 19 and 25 are built only by CallSignalRunnable, UserAuthManager and ChainedFunction, which are outside the start set. Kind 6 is built only by the CacheManager2 copy itself, and that copy is held only by this kind and by SessionManager members nobody calls. The default branch is reached only by kinds 0, 3, 9 and 20, and their builders (BleDeviceManager, BleDeviceManager2, RelationshipChangeMapper, ActionFunction2) are also left out. So none of this code runs from the start set, yet it keeps those dependencies alive in the class.

I could simply delete the dead cases, but that throws away behaviour someone will want back if those builders enter the start set. I could also leave them in place with a comment, but then the imports and type references stay. So I move each case verbatim into the unbuilt holding file, with its comments intact. Each fragment gets a header line naming the kind and exactly what builds it. Each import that only these kinds use moves the same way, under its own "members only the unbuilt kinds use" header: Context, CacheRecord, CacheType, AuthStatus, List, SecurityStorage, Iterator, IceCandidate, R and NotificationHelper. This matches how TaskCallable's unbuilt kinds are already being handled.

The same reasoning applies to SessionManager. Its (SessionStore, UsersRepository) and (AuthSession, CacheManager2) constructors, getUserRepository() and observeUsers() are never called. They move out together with the Single and Observable imports. SecurityStorage has to stay imported there because getStoredToken() still uses it. Moving the CacheManager2 constructor is also what makes kind 6's note accurate.

There are edge cases to watch. Dropping the default branch changes what an unknown kind does. Today any kind outside 0 to 28, negative ones included, casts target to NotificationHelper. Once the default branch is gone, such a kind probably just falls out of the switch and does nothing. Since only out-of-set builders reach it, that should be harmless, but I'll check that nothing in the start set passes an unexpected kind. I also have to confirm that every remaining case (kind 5 and the others) compiles without the moved imports. In particular, Iterator and List must not be used by any case that stays, and R and Context must not be referenced elsewhere in the class.

A test, or at least a build check, should pin down two things. The slimmed DispatchRunnable4 and SessionManager must compile against only their remaining imports. The kept kinds must behave exactly as before; for example, kind 5 still cleans the database and calls factoryResetClean(). On the holding side, each moved fragment should match its former text, so that moving it back later is a plain copy.